After a URL-switcher test finishes, it leaves the app forced onto test hosts and keeps the switcher's stored host choices. Test classes that run later then see the wrong environment. Cleanup should return to the hosts the application normally sets up for the test run.

Right now the finally block in the UrlConfigTest test calls UrlConfig.switchEnvironment(false), on the assumption that the next test's setup switches again. That only covers tests inside this class. Test classes that run afterward in the same process rely on whatever NApplication set up at startup. Hard-coding false probably doesn't match that setup, which is keyed off the qkd.test_environment system property. The host choices saved in the "test_config_key" shared preferences also survive, so the TestHostConfig selections from this test can leak into later test classes.

The fix has two parts. First I clear those preferences on the Robolectric application, committing synchronously so the state is gone before anything else reads it. Then I switch the environment based on java.lang.Boolean.getBoolean("qkd.test_environment"), which matches the startup choice whether or not that property is set. I still need to confirm that NApplication really reads that property and that preference name. Nothing else has to change. A useful check is that a test class running after this one sees the default hosts.